Several static accessors on the list and module page views have names that do not match the fields they return. getDisplayOptions returns the placeholder, getRequestKey returns the action item, and getModuleId returns the API path. Rename them after what they return, so call sites read correctly.

In the update task, the adapters for both branches get their third argument from CListFullView.getDisplayOptions. That accessor actually returns view.placeholder, the object the list adapters use while an item is not ready. The content-item branch builds a ContentListAdapter and the image-item branch builds an ImageItemListAdapter. The same mismatch runs through the other accessors. getRequestKey and getRequestParam return the actionItem and its actionParam. On ModulePageView, getModuleId and getModuleArgs return actionItem.apiPath and actionItem.actionParam. Anyone reading the call sites is misled about what is passed.

I rename each accessor after the field it returns: getPlaceholder, getActionItem, getActionParam, and getApiPath. I also update every caller. That means both adapter constructions here, the loadList call in CListFullLoadTask, and the loadModulePage call in ModulePageLoader. The return types and bodies stay as they are, so behaviour does not change. Any other callers of the old names still need a search, since removing them breaks compilation. A test only needs to confirm that the adapters still receive the view's placeholder and that loads still pass the same action item, path and param.